The Dagger factory that supplies FollowTagsRepo from FollowTagsModule.repo() is named as if it built a controller. Readers of the follow-tags component are misled about what the binding provides. The factory's name should say it provides the follow-tags repository.

Today the component's initialize wires controllerProvider through DoubleCheck around ControllerFactory.create(statusModule). That factory actually implements Factory<FollowTagsRepo>, and its static provideController calls module.repo() and rejects a null result. Its own doc comment admits this with "despite the name". I am renaming the class to FollowTagsRepoFactory and its static method to provideFollowTagsRepo, then updating the call in initialize. The field name controllerProvider stays as it is for now. Renaming it would touch every use of that field in this component, which probably deserves its own look.

Behaviour must not change. The module is still asked through repo(), a null still throws NullPointerException, and DoubleCheck still means the factory runs once. Any other callers of ControllerFactory or provideController need updating, so I will search the project for them. The existing RepoFactory wiring to repoProvider stays untouched. A test should confirm that the component still supplies the module's FollowTagsRepo instance, and that a null from repo() still fails.